Several parts of the app expect a playlist in the shape of an album item: the add-to-playlist dialog's chosen playlist, a playlist's menu, and the playlist page with its cache steps. Today a playlist cannot be read that way. Those places should get a playlist that carries its id, its name as the title, its song count, its first song's thumbnail, and its remote id, so that adding songs (skipping duplicates or adding anyway) works.

Right now `AlbumEntity` has one public constructor. It always sets `browseId` to the album's own `id`, and it takes `playlistId` as given. That fits a real album. A playlist read as an album needs a different identity: its local `id` stays the id, but its remote id, which is null for a local playlist, has to serve as both `browseId` and `playlistId`. The cache steps read `browseId`/`parentId` as the remote id. Copying `id` into `browseId` would make a local playlist look as if it had a remote id.

I'll move the body into a private constructor that takes `browseId` explicitly. The public constructor then delegates with `id`, so album behaviour stays exactly as it is. A package-private constructor from a `PlaylistEntity` maps it as follows:
- `name` becomes `title`
- year, theme colour, liked date and in-library are null
- duration is 0
- `lastUpdateTime` and `bookmarkedAt` come from the playlist, so `favoritedAt`/`likedAt` follow the bookmark
- `browseId` and `playlistId` are both set to `playlist.browseId`

I'm choosing this over a setter or a subclass because the fields are final and albums must not change. On the other side, `AlbumItem` gets a protected constructor and a nullable `playlist` field. `PlaylistDetails` extends it. `AppDatabase` gains `updateAlbumTracks`, which casts back to `Playlist`. A test should pin down two things. "Skip duplicates" appends only the new songs at the end. "Add anyway" appends all of them, duplicates included. The test should also check that a local playlist's album keeps a null `browseId`.